The wind chart breaks when it has no points yet. Measuring it assumes at least one child and reads the last child's height, which fails on an empty chart. An empty chart should simply take no height. Each wind item should also be given just its rounded speed and bearing, not the whole point plus the time zone.

In onMeasure, WindChart splits the measured width equally among its children and gives every child the height of the last one, found at index getChildCount() - 1. The comment even says at least one child is needed. Before any points are set there are no children, so that index is -1 and measuring goes wrong. The smallest fix is to check for zero children right after reading the width. In that case the chart reports the full width and a height of 0 and returns early. That fits the meaning: with nothing to draw, the chart should collapse. The old comment line about needing one child goes, since it no longer holds.

Separately, the loop that inflates a WindView for each WindPoint calls setPoint(point, timeZone). I switch this to setVector with the speed rounded by Math.round and the bearing. WindView then needs a setVector method taking those two values, and I still need to look at whether setPoint or the timeZone parameter is used elsewhere. A test should check two things: an empty chart measures to zero height without failing, and each item gets the rounded speed.